When the main screen is recreated, for example after rotating the device, it ends up with more than one tab page visible at once instead of only the tab the user had selected. The pages pile up in the same container, so the screen looks broken and taps can land on the wrong page. After recreation, exactly one tab page should be visible, the previously selected tab should still be checked, and switching to another tab should work normally, including opening items from that tab's list.

MainActivity builds its tab fragments in the `fragments` array, then shows the selected one. If that instance is not yet added, it adds it to R.id.container with no tag. Otherwise it shows it, and it records it as `current`. On recreation the FragmentManager restores every fragment that was added before, with its hidden state. onCreate, however, still works with fresh instances in `fragments`, so the restored ones are orphaned. The code adds a second copy and only ever hides its own new instances, so the restored page the user was on, probably along with others, stays visible next to the new one. That is why several non-hidden fragments end up in the container.

The fix is to make the fragments findable after restore and to reuse them. When a fragment is added, I tag it with its class name. At the start of each iteration of the tab-building loop, I look up that tag with findFragmentByTag and, if the manager already holds a fragment for it, I replace the array entry with it. After that, the existing isAdded check does the right thing: restored fragments get shown or hidden rather than added again. I key on the class name rather than the index because each tab appears to use its own fragment class. If two tabs ever shared a class, the tags would collide, so that assumption needs a check. A tab never visited before recreation has no restored fragment, keeps its fresh instance, and is added on first use as before. I still need to confirm how `current` is set after recreation, so that the hide call targets the restored visible fragment and not a stale new one.

The test builds MainActivity with a controller, selects tab index 5 and recreates. It then asserts that exactly one fragment is not hidden, that it is SetFragment, and that radio id 6 is checked. Next it switches to the first tab and picks item 2. It asserts Tab1Fragment is the only visible one and that CalenderActivity launches, which proves the restored fragment is wired to the new activity.